Several test helpers and tests store the Robolectric application in a local named `app0`. The name is unclear and reads like a typo of `app`, which these tests also use for the stub server. The variable should have a descriptive name so the tests are easier to read.

In `openContactsTab`, the local holding `RuntimeEnvironment.getApplication()` is called `app0`. It is used only to grant READ_CONTACTS and WRITE_CONTACTS through `shadowOf`. In `RecentsTest`, `ContactDetailsTest` and `OutgoingCallTest`, the same name sits next to the lambda parameter `app`, which is the `AppOnStubServer`. A reader can easily mix up the two. The same `app0` pattern also appears in `allowCalls` and `dialOnKeypad`. Since it is a readability fix, I rename it to `application` everywhere at once so the tests stay consistent.

I choose `application` over something like `context` because the value really is the Application, and it stays clearly distinct from `app`. Inside `AppOnStubServer` extension functions I should check that `application` does not shadow any member of that class; compiling will show it. Behaviour stays the same, so no new test is needed. The existing tests simply have to keep passing.